The home screen banner adds a local promotional entry whose link and image point at a fixed LAN host. Other hard-coded and server-supplied URLs in the app do the same: web pages, PDF previews, downloads, the OSS endpoint and the chat websocket. None of them follow the app's host redirection. That means switching environments leaves them on the wrong server. All of these outbound URLs should resolve through the same redirection the networking layer applies.

In the banner setup of HomeFragment, a self-made HomeBannersEntity.DataBean is created with a literal link URL and picture URL on a fixed LAN host and port. Because these strings go straight into the banner, the click target and the image load always hit that host. This holds whatever environment the app is configured for. RetrofitManager probably already maps hosts for API calls, but this URL skips it. I want to pass both strings through RetrofitManager.redirect at the point they are set. I don't want a second host table in the fragment. Keeping the mapping in one place means every caller changes together when the environment changes. That is why the same wrap goes into the webview loaders, DownloadManager and OkHttp requests, the OSS endpoint and the websocket URI elsewhere.

I need to import RetrofitManager here. The banner ordering stays as it is: the local entry still goes in at index 0, so click positions line up. I still need to check how redirect handles URLs whose host has no mapping; I'd expect them to come back unchanged. A test should check that the banner's link and pic URLs equal the redirected forms under a configured mapping. It should also check that they come back unchanged when there is no mapping.